The config request manager is hard to read and maintain. Its logging and Rx scheduling calls go through unclear short names, such as `a.k` from `r.a.a` and `.H(...)`. These should be readable, well-known calls, and config fetching, error logging and error events should behave exactly as they do today.

Right now `requestConfig` chains `requestConfigCompletable().H(ioScheduler)` and then subscribes with `onResponse` and `onErrorResponse`. `onErrorResponse` calls `a.k(throwable, "Failed to get/process config: %s", throwable.getMessage())` and then posts a `ConfigRequestErrorEvent` on the `EventBus`. The names say nothing about what they do. `.H` takes a scheduler before `subscribe`. `TopicRequestManager` uses `.H` and `.A` as two separate steps on the same scheduler. So `.H` is most likely `subscribeOn` and not `observeOn`. I should keep it as `subscribeOn`, because swapping in `observeOn` would leave the request running on the caller's thread.

For logging, `AuthorBioRequestManager` turns `a.k` into `Timber.w` and `a.e` into `Timber.e`. So `a.k` should become `Timber.w`, with the same throwable, format string and argument. The same renaming is going on across the other request managers and in `MirrorInitializer`. The build probably already has Timber, but that needs a check. A test should use a test scheduler to confirm the work runs on the IO scheduler. It should also confirm that a failure still posts `ConfigRequestErrorEvent` carrying the same throwable and logs one warning, which a planted test tree can catch.